The institute view model no longer builds against the API repository. Its class-code and institute-detail LiveData declare nullable result types that the repository calls no longer return, and the institute call names an argument that doesn't exist. It should compile again and behave the same.

Right now classCodeDetailResponse is typed as ResponseHandler<ResponseData<AddClassCode?>?>, but callAddClassCode returns ResponseHandler<ResponseData<AddClassCode>>. Because MutableLiveData is invariant in its type parameter, that value can't be stored there. The institute-detail call passes class_code = instituteDetailRequest. The repository parameter is probably named instituteDetailRequest, so the named argument doesn't resolve. instittuteDetailResponse also declares a nullable inner type, which probably no longer matches callStudentInstituteApi's return type and still needs a check against the repository.

I could loosen the repository signatures back to nullable types, or cast at the call site. The other view models and repositories, though, are moving toward non-null inner generics, so I'll fit the LiveData declarations to the repository types instead. The safe call on classRepository still produces a nullable value, which the LiveData accepts. Fragments that observe these two fields and cast their payloads need a look after the type change. A test should confirm the module builds and that success responses still reach the observers, with the request sent as is.